The channel-click handler no longer compiles against the renamed client APIs. The panel owner's device identifier, the login dialog's OK result constant and the transport's remote-call method have all been renamed elsewhere in the project. The handler needs to build again, and sending an activation code to a channel must keep working as before.

When a channel label is clicked, ChannelClickListener detaches itself from the label and reads the device id from channelPanel.owner. It builds a details table holding the channel and either gets a button result from a dialog or defaults it to LoginDialog's OK value. If the result is OK, it sends "das.sendActivateCode" over the applet client's transport and shows the "code sent" message. The old accessor, constant and transport method it relies on have been renamed across the project, so this class needs to follow. I can see the same renames in other classes: getTokenId in ActivatePanel and LoginDialog.RESULT_OK in RegisterDialog.

I'm keeping this a pure rename. The control flow, the details table, the method string and the dialog text stay as they are. I should confirm that the transport interface now declares invoke with the same arguments, and that no other file still uses getDeviceId or OK_OPTION. A compile of the whole project is the main check. A test should pin down that clicking a channel sends "das.sendActivateCode" with the token id and the channel.